The SD card updater leaks file handles while unpacking the bundled zip asset. The zip input stream is never closed, and any per-entry output stream stays open if a read or write fails partway through. Extraction should release every stream on both success and failure, and still return false when an IOException occurs.

Right now the method opens a ZipInputStream on the asset inside the try block and never closes it, whether extraction ends normally or through the IOException catch that returns false. Inside the entry loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. That stream is closed only after the copy loop and closeEntry complete, so an exception thrown by zis.read or bos.write leaves the file handle open. On repeated update attempts those leaks add up.

I'll declare zis before the try as null so a finally block can reach it. That finally closes zis when it isn't null, and it swallows the IOException from close so the boolean result is not replaced. I'll also wrap each entry's copy and closeEntry in an inner try/finally that always closes bos, and bos.close also closes fos. The catch still returns false, and the finally runs after it. If am.open itself throws, zis stays null and the finally skips it. A test should force a failure partway through an entry and confirm that the method returns false and that both streams end up closed.